The points tests in PointsJobsTest are flaky. On the sign-in and points-exchange screens, the test reads the score or "积分" label right after the screen opens, often before the server's answer has filled it in, so the test fails even though the app is fine. The checks should tolerate the network delay, so the suite is reliable.

Right now, after AppFlow.next opens the sign-in screen, the test asserts at once that txt_sign_score reads "0". Likewise, on the exchange screen it asserts at once that txt_need_nums reads "100积分". Those values probably arrive over the network, and per its comment Screen.waitFor runs the main looper so network answers land there. A bare assertEquals never gives the looper a turn, so it races the response. I am turning both checks into Screen.waitFor conditions on the same expected text, so the looper spins until the view is filled. In the insufficient-points test, the test taps "立即兑换" before the screen has loaded, so I add the same wait there before the tap. That way the toast check runs against a screen that has finished loading.

Polling with waitFor is better than adding sleeps, because it stops as soon as the condition holds. In Screen, waitFor's deadline is currently 10000 ms, and I am raising it to 20000 ms to give slower responses room before it throws "timed out". The tests should still fail when the text is genuinely wrong, now as a timeout instead of an equality mismatch.